On the board detail screen, the ad banner's WebView is always appended at the end of its container. When the ad loads late, or when a cached ad is reused, it lands below content added later instead of where the banner was meant to sit. The banner should appear at its intended position.

setUpAdBanner(parent) either saves the container in banner and requests a new ad, which arrives later through onAdLoaded, or reuses the cached WebView. Either way the WebView is attached with banner.addView(webView), which appends it as the last child. By the time an async ad arrives, the fragment has probably added more views to the same parent. So the banner drifts to the bottom rather than staying where setUpAdBanner was called.

I'll record parent.getChildCount() in a new field, bannerIndex, at the start of setUpAdBanner, before branching. The WebView then goes in at that index. That pins the position when the slot is reserved, not when the ad shows up. Children may be removed in between, so the index can exceed the count; I clamp it with Math.min(bannerIndex, banner.getChildCount()) so addView doesn't throw. A test should check the banner ends up at the reserved index after later siblings are added, and doesn't crash when the container has shrunk.